On the UGC video card, the action buttons trigger the wrong handlers. Tapping the like (digg) button follows the author, tapping follow registers a like, tapping comment opens share, and tapping share opens comments. Each button should invoke its own action, because users end up following or sharing things they did not intend to.

The card's click dispatcher in UgcVideoCardBindingImpl has several branches. Each reads mMedia and the DetailViewHolder.DetailActions callback stored in mDiggInfo, then calls one method on that callback. The bug is that two pairs of targets are crossed. The branch that should call onFollowClick calls onDiggClick, and the next branch does the opposite. Likewise, the comment and share branches call each other's methods. The cause is probably that the branch-to-callback mapping was written in a different order from the listener IDs assigned to the views. I still need to confirm which ID belongs to which view in the layout binding.

The smallest fix is to swap the callback names inside each pair and leave the branch IDs alone. Renumbering listeners would touch the generated view wiring, so I'd rather not do that. The null check on the callback and the existing return/break flow stay as they are. A test should click each of the four buttons on a bound card with a mock DetailActions and check that exactly the matching method is called with the bound Media. It should also check that nothing is called when the callback is null.